The code is littered with redundant casts on view lookups, such as wrapping `findViewById` or the `$` helper in `(RadioButton)` or `(RadioGroup)`. Lint flags these, and they add noise. The goal is to drop the unnecessary casts across activities and fragments without changing behaviour.

In this activity, `rg` is assigned by casting the result of `$(R.id.shop_rg)` to `RadioGroup`, and the two radio buttons `remai` and `jingxuan` are cast from `findViewById`. Lines nearby such as `jieshao = $(R.id.nongzi_jianjie)` already do without a cast. That suggests `$` is probably a generic helper in `BaseActivity` that infers the target type. `findViewById` is generic on current SDKs, so the casts add nothing. Other classes show the same pattern, including `headerView.findViewById` and `rootView.findViewById` results cast to `SlideshowView` or `RelativeLayout`, so I'm applying the same cleanup there.

The one edge case is a call whose result goes somewhere with no target type, such as a method argument needing a specific subtype. There the cast can't go, so for view lookups I only touch plain assignments to typed fields or locals, and besides those I drop only the redundant `(int)` on the already-int `width`. I should still confirm that `$` really is generic before removing those casts. Runtime behaviour doesn't change, because the cast just moves into the inferred generic. The check that matters is that the project still compiles cleanly.